List cells and chat bubble layouts decide between touch and key-driven behaviour by reading the device probe directly. The mode therefore cannot be set or overridden from the app's own configuration. All these widgets should follow one configured touch-screen setting, so focus, navigation and highlights stay consistent.

Each layout reads DeviceInfo.touchScreen at construction and again at paint time. In PairedTextLayout it picks colorBlackSmall or colorBlackBold for the header. When the device is not touch, it wires the up/down focus links between contentView and iconBound. In paintBackground it draws the 0x408FEA focus outline only when the device is not touch and the row is selected. The other bubble layouts, the tab widgets and the settings rows branch on the same flag in the same way. Because every branch reads the hardware probe, nothing at the app level can decide the mode.

I will point every branch at AppConfig.touchScreen instead. The conditions, styles and colours stay exactly as they are, so only the source of the value changes. I still need to check where that field is assigned. It is probably seeded from the device probe, and it must be set before any of these constructors run, because the focus links are fixed then. Any remaining reads of DeviceInfo.touchScreen elsewhere in the project need the same sweep.

Tests should cover both values of the configured flag. With it false, a selected row paints the focus outline and the bold style is used. With it true, the outline is never painted.